The delete-confirmation handler for the saved-media full-screen viewer is hard to read and maintain. It copies its own fields into throwaway locals with generic names like `str`, `list`, `list2` and `extras2`. It reads a `SavedFullScreenActivity` constant that is never used, and its parameters are called `dialogInterface` and `i`. Sibling listeners are being cleaned up the same way. This one should read just as plainly: meaningful names, no dead locals, fields used directly. Behaviour must not change at all: which file is deleted, which list item is removed, where the viewer reopens, and when it finishes.

Today `onClick` copies `activity` into `savedFullScreenActivity` and `filePath` into `str`. It also reads `SavedFullScreenActivity.DEFAULT_TYPE` into `i2`, which nothing ever uses. It then null-checks those copies and deletes the file: through a `DocumentFile` built from the path on API 30 and above, or as a plain `File` below that. After that it sets `MyApplication.flagX` and removes `currentPage` from `storyList`. If items remain, it restarts the viewer at `currentPage - 1`, or at 0 when that would be negative. In every case it calls `finish()`. The logic is fine; the names hide it. `list` and `list2` are the same field read twice, and `extras2` is a distinct name the else branch never needed, since it is its own block.

My plan is to use the fields `activity` and `filePath` directly and drop the copies. I will rename the list reads to `stories` and `remaining`, and name the parameters `dialog` and `which`. The `Intrinsics.checkNotNullParameter` calls stay, now pointed at the fields with the same "this$0" and "$filepath" messages. That keeps any failure exactly where and how it happens now. I considered collapsing the two restart branches into one computed position, since they differ only in the value put under "position". I would rather keep the branch structure and only rename `extras2` to `extras`, which works because each `extras` lives in its own block. That keeps this pass purely cosmetic and mirrors the parallel cleanup in `DeleteFileClickListener` and `DeleteDialogClickListener`.

Dropping the `DEFAULT_TYPE` read deserves one thought, since reading a static field can trigger class initialisation. Here an instance of `SavedFullScreenActivity` already exists, so the class is already initialised and removing the read changes nothing. The second null check on `storyList` also stays. The field is re-read after `remove`, just as before, so any reassignment in between would be seen the same way. The comments about API levels and the reopen example still describe the code and stay as they are.

Nothing else needs to change for this file. Callers construct the listener with the same fields, and the parameter renames do not affect the `OnClickListener` signature. The sibling listeners get the same treatment separately.

A test should pin behaviour, not names. With a list of several items, deleting position 3 restarts `SavedFullScreenActivity` with "position" 2, and deleting position 0 restarts with "position" 0. When the last item is deleted, no activity is started but `finish()` still runs. `flagX` ends up true, the item is removed from `storyList` in each case, and the file at `filePath` is gone on both sides of the API 30 check.